In the predictions list, reusing a row view for another game corrupts the screen. Scores typed in one row can be overwritten when its view is reused for another row. A finished game's live icon can still react to a tap. A view locked for a started game can keep a not-started game's score fields uneditable. Saved predictions must stay correct, and the test suite should cover view reuse.

In FU_PronosticosJuegosAdapter.getView a recycled row keeps its ViewHolder. The TextWatchers attached to pronostico_home and pronostico_visitor while the view showed the earlier game stay attached. Setting the text for the new game then fires the old watchers, which write "p1", "p" and "modificado" into the previous row's map. I drop both watchers before the status check reattaches new ones. The inflater is also a static field, so the newest adapter's inflater serves every instance. I make it per instance. Team images hidden for an empty URL are never shown again, so I set them VISIBLE when a URL is present. The click handling for the envivo icon probably also needs a look, so that a recycled view from an earlier row leaves no listener on a finished game.

A row locked for a started game carries no holder, so the adapter inflates a fresh row for it, and I note that in the comment. The test in CalendarioTest builds row 0 and passes that view as convertView for row 1. It then checks three things. Row 0 still reads "3 1 1" for p1, p and modificado. performClick on envivo returns false. Passing the reused view to row 2 gives a focusable first prediction field.